When a manual tally bill's date changes, a row that has no recorded account gets its exchange rate rechecked against the header account, not the row's own account. Each row should use its own account, so the currency check matches that row.

In the loop that rechecks rates for each entry row after the date changes, `accountId` comes from `map.get(i)`. When that is null, the code falls back to `getModel().getValue("account_id")`, which is the header account. It then passes that to `setCurrencyFieldAction` for row `i`. The rate lookup inside the callback already uses the row's own `cuscurrency_id` and `exchangerate.id`. So the account is the one part still taken from the bill header. In a multi-row bill, a row booked to a different account gets its currency field behaviour from the wrong account.

The fix is to read the account from the row object `p` with `p.getLong("account_id")`. The Chinese comment and the English note above it both need updating to say the row's account is used. One edge case: a row with no account at all gives 0L rather than null, and how `setCurrencyFieldAction` treats 0 still needs a look. A test should build a bill whose rows use different accounts, change the date, and check that each row's currency handling follows its own account.